The generated view-binding classes in this app, such as the large profile form binding with its 157 mapped views, are built on types and methods whose names say nothing: `b0.d_2`, `b0.j_2.l`, and single-letter methods like `s`, `j`, `t`, `h`, `m`, `o` and `d`. That makes them hard to read, review and maintain. The bindings should use the standard AndroidX data binding API, with `DataBindingComponent`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings` and similar names. Anyone touching a binding can then see what each override does, and the classes line up with the library they really extend.

Right now the profile form binding takes a `b0.d_2` as its binding component. Its public constructor fills the bindings array with `b0.j_2.l(bindingComponent, root, 157, null, viewIds)`. After the long run of casts into the superclass constructor, it calls `s(root)` and then `j()`. The overrides are just as opaque. `t(int, Object)` accepts variables, `h()` reads the dirty flags under the monitor, and `m(b0.g_2, int)` always returns false. `j()` sets the flags under the lock and then calls `o()` outside it, and `d()` clears the flags. The comments already explain each method's role, but the names do not. Only the call order and the lock discipline tell you these are the data binding lifecycle methods.

The cause is simply that the bindings speak an unclear vocabulary instead of the AndroidX one. I am renaming in place rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two parallel APIs, and every override would still have to match the terse signatures. The mapping is one-to-one: `s` to `setRootTag`, `j` to `invalidateAll`, `o` to `requestRebind`, `t` to `setVariable`, `h` to `hasPendingBindings`, `d` to `executeBindings`, and `b0.j_2.l` to the inherited `mapBindings`. `m` is the exception. It becomes `onFieldChange(int localId, Object, int localFieldId)`, so the signature gains a leading int and the observable is typed as `Object`. Every override must match that exactly, or `@Override` will not compile.

This cannot be done in one file. `TabPagerBinding`, `OrderSummaryBinding`, `ListItemBinding3`, `ImagePreviewBinding2` and the other bindings need the same renames and an import of `androidx.databinding.DataBindingComponent`. The base classes (`FormLayoutBinding`, `DataBindingBase`, `DashboardBindingBase2`, `RecyclerBindingBase3`, `ImageViewBinding`) probably need to extend or match `ViewDataBinding` with the new constructor type. That still needs a look. Any callers that construct these bindings with a `b0.d_2` must switch too. The 157-slot count, the cast order, the root `setTag(null)`, and calling `requestRebind()` only after the monitor is released all stay the same. A few comments still say `j()`, `d()`, `o()` and `s`, so they will read oddly next to the new names.

A test should inflate each layout and construct its binding. That confirms the array size and casts still hold with no ArrayIndexOutOfBounds or ClassCastException. It should also check the lifecycle on a fresh binding: `hasPendingBindings()` is true after construction and false after `executeBindings()`. Finally, `setVariable` should return true for any id, and `onFieldChange` should return false.